On the request-money MPIN screen, pressing Done on the keyboard sends the PIN every time, even right after the submit button has been tapped or Done was just pressed. A quick double action can then fire the request twice. Done should be debounced the same way as the submit button.

The submit button's listener probably guards process() with mLastClickTime and a 2000 ms window; I should confirm that in the listener above. The editor-action listener on pinView, though, never reads or writes mLastClickTime. On IME_ACTION_DONE it calls process() straight away. So a Done press, or a Done right after a submit tap, goes through without any check. Giving Done its own timer would still let a Done and a button tap overlap. I'll reuse the shared field instead, so both entry points debounce each other.

In the Done branch I'll first compare SystemClock.elapsedRealtime() minus mLastClickTime to 2000. If it's under, I return false. Otherwise I stamp the time and run process(). The check is a strict less-than, so exactly 2000 ms counts as accepted. Returning false lets the IME go on with its default handling. The comment above the listener also needs rewriting. A test should show a second Done within 2000 ms of a submit or Done is ignored, and one after the window calls process().